Rendering methods across the game code take a batch parameter typed by the unclear import e.b.a.u.s.h. Readers can't tell what the parameter is, and it doesn't line up with the libGDX types used elsewhere. The batch parameters should be declared as libGDX's PolygonSpriteBatch so the signatures read clearly.

Today AbilityButton.render takes its batch as the type h, imported from e.b.a.u.s.h. It passes that batch straight to skeleton.render and to nameTextBox.render. The same odd type shows up in the draw, paint, render and renderBeam signatures of many classes, including RewardBasket, TutorialManager, BoosterParent, the Laser classes, HomePopUp and PlayerSkin. Some of these classes already import com.badlogic.gdx types directly, so the batch is probably PolygonSpriteBatch. I'm making that name explicit. I'm not adding an adapter or a wrapper class, because replacing the import is the least disruptive fix.

Overrides such as GameObject.draw, paint and drawEntity, and Bullet.renderBeam, have to match their base declarations. So the base classes, SpineSkeleton's static helpers and the nameTextBox.render target need the same parameter type. Those are probably in the files not covered here, and I still need to check them. I'm leaving the e.c.a.e_2 import alone. The real test is that the whole project compiles and screens render exactly as they did before.